When the welcome guide finishes and hands off to the main tab screen, the transition animations are passed as raw integer resource IDs. These are opaque and break silently if resource IDs are regenerated. The transition should refer to the intended fade-in and fade-out animations by name, so it stays correct and readable.

In GuidePageListener, when the guide is done, the code starts TabMainAct, finishes WelcomeGuideAct, and then calls overridePendingTransition with two hard-coded integers, 2130968576 and 2130968577. Those are literal resource IDs. Nothing says what animations they mean, and they are only valid as long as the generated R values stay the same. Adding or reordering anim resources can shift the IDs, and the transition would then point at the wrong resource or one that does not exist. I want to reference the animations through R, which means importing com.evsarex.app.youjihua.R.

The names I plan to use are R.anim.fade_in and R.anim.fade_out, since a fade is probably what the guide-to-main handoff intends. I still need to check that those anim resources exist and that they match the current IDs, so the behaviour stays the same. The rest of the flow, including setting startPage to 2, does not change. A related cleanup in ActivityMessageHandler swaps a literal -1 for Activity.RESULT_OK. That is the same kind of fix. There is little to unit test here, but a build that resolves both anim names, plus a manual check that the fade still plays, is what matters.